Tests for the exception manager cannot get at its database wrapper or at the per-session non-fatal cap, because both are private. Tests need to read them to seed or inspect stored data and to check the session limit without copying the number.

Right now ExceptionManagerImpl takes appticsDB as a private constructor property, and it keeps maxNonFatalPerSession = 3 as a private val next to the mutexes and sync thresholds. A test that wants to check how many non-fatals get stored in one session has to hard-code 3 and reach the database some other way. I'll drop the private modifier on both so they become public members. Since the class itself is internal, they are still only visible inside the module, which covers tests. I'll keep both as val so nothing outside can reassign them. I'm leaving the other collaborators and constants private, because this need only involves these two.

A test should log more non-fatals in one session than maxNonFatalPerSession allows, then read appticsDB and confirm that only that many were stored. Nothing else has to change, but I still need to check which tests end up using these members.